The helper that makes a project's subfolder (plyPic, album, merge, thetas) is called creatFile. The name is misspelled and suggests it creates a file when it actually ensures a folder exists, which misleads people reading the save and download paths. The call sites should read clearly.

Every presenter, adapter and activity that writes into a project folder first calls GetFileImg.creatFile(projectName, folder). Before or after that call it builds a path from GetFileImg.PROJECT_PATH, the project name and the folder, then saves or downloads into it. In this presenter that happens twice: once before the server floor-plan PNG loop, and once before saveBitmapToSD writes the rendered scan PNG. Both target "plyPic". The name reads like a typo for creating a file. The comments around the calls describe it as making the folder ready to write into.

I am renaming the helper to createFolder in GetFileImg and updating every caller in one pass. Leaving the old name as an alias would keep the confusing spelling alive. Arguments and call order stay the same, so behaviour should not change. Other callers are in the drag, album, thetas and merge code. I still need to search for any leftover creatFile references so the build compiles. A compile check is the main verification. Beyond that, a test could confirm that createFolder leaves the project subfolder existing.